The chat screen's database refresh listener is written against unclear single-letter interfaces and methods (k9.m_2, a(), b(), l()). It should use the standard Firebase listener and fragment APIs, so the code is readable, compiles against real libraries, and keeps reloading chats when data changes.

Right now ChatRefreshListener implements k9.m_2. Its a() method checks chatFragment.l() for null and, if it is non-null, passes it to loadChats. Its b() method is empty. ChatFragment itself is moving from androidx m_2 to the real Fragment, and its chatTable is becoming a DatabaseReference. Because of that, the listener has to speak the real Firebase vocabulary. So a() becomes ValueEventListener.onDataChange(DataSnapshot) and b() becomes onCancelled(DatabaseError). The l() call is most likely the fragment's host-activity accessor, so it maps to getActivity(). The same rename is going through UserNotification and Settings, so this keeps them consistent.

The behaviour should not change. onCancelled stays a no-op. onDataChange ignores the snapshot and only reloads when the fragment is still attached, which guards against a detached fragment. Wherever chatTable registers this listener still needs a look to make sure it calls addValueEventListener. A test should check that a data change calls loadChats with the activity while attached, and does nothing when getActivity() returns null.